The title terminal's typing sound plays at the wrong pitch and loudness. The sound's volume and pitch values appear swapped, so keystrokes sound off. Typing should sound near pitch 0.96 at its intended volume, and a test should guard against regressions.

In RetroTerminalWorldScreen, the sound helper fetches the SoundEvent through SmileyExpansionContent.sound(id) and builds it with SimpleSoundInstance.m_119755_(sound, volume, pitch). The factory's parameters are in the other order, pitch first and then volume. So each terminal sound gets its volume used as pitch and its pitch used as volume. The fix is to pass the arguments as (sound, pitch, volume) at this one call site. I won't rename the helper's own parameters, because its callers already pass volume and pitch with the meanings they intend. Other callers of m_119755_ in the project probably deserve a check for the same mistake.

For the test, the title-terminal test already calls openTerminal but discards what it returns. It should assert that the output contains a "[sound] play smiley:terminal_type" line on the master channel. The pitch in that line should match 0.88, 0.89, 0.9 or 1.0. That tolerance allows for any per-keystroke pitch variation around 0.96 and for how the logged value is formatted. The volume can match any decimal, since the test is pinning pitch, not loudness.